The journal feed list shows wrong or stale details as rows scroll and get reused. The "from" phone line and the unit review text can stay hidden on rows that should show them. The like button looks active when the user's nickname is only part of another liker's name. Unliking can corrupt or merge other people's names in the likers list. The likers line then shows raw text instead of its usual look. New comments leave a trailing blank line. Button listeners are also attached off the UI thread. Each row should reflect its own journal exactly.

The adapter reuses row views in getView, and several branches only hide things. When the phone field is empty the else branch hides newtext2, but the branch that fills it never makes it visible again, so a recycled row keeps it hidden. The unit-review case has the same flaw: when DWPF is "1" or "2" it sets text07's text, but text07 may have been hidden by the other branch and lspf may still be showing from a previous journal. I'll set newtext2 visible in its filled branch, and in the DWPF branch show text07 and hide lspf. The rule I'm following is that every branch sets visibility explicitly, so no earlier bind leaks in.

The like-button state checks getPraisesName().contains(NC). That is a plain substring test on a comma-joined name list, so a user called "A" sees a lit button on a journal liked by "AB". I'll split the list on commas and look for an exact entry match, and also require NC to be non-empty, since an empty nickname would otherwise be treated as a match.

The unlike path has the same substring problem, and worse. The first test, contains(NC + ","), matches inside another name, for example "XA,B" for NC "A", and then removes a piece of that other name. The middle case replaces ",NC," with an empty string, which joins the two neighbours: "X,A,B" becomes "XB". The final else blindly replaces ",NC", which can cut the prefix off a later name. I'll make the three cases positional: startsWith(NC + ",") drops the prefix by substring, the middle case replaces ",NC," with a single comma, and endsWith(",NC") trims the tail. If none matches, the string stays as it is instead of being mangled. I thought about rebuilding the string from a split list, which is cleaner. But the positional form keeps the existing three-way structure and the comments above it, and it handles the cases that actually occur. After the PraisesID list is filtered, I'll render text05all through addDzAction(list, text05all) rather than setting the raw name string. That way the likers line looks the same as everywhere else that fills it, assuming addDzAction is what the bind path uses. I still need to check that its signature takes the PraisesID list and the TextView.

SCThread is started with start(), so its body runs on a worker thread. Per the comment, all it does is attach the three button listeners, and touching views off the main thread is not allowed on Android. There is also nothing slow there that would need a thread. Calling run() instead executes it synchronously on the UI thread during bind. Keeping the class and changing only the call is the smallest change. Turning it into a plain method would be tidier but touches more code. I'll update the comment so it no longer says a thread is started.

Comment appending currently writes each entry with a trailing "\n", so the block always ends in an empty line. I'll switch to a leading separator: the first comment has no newline, and later ones prepend "\n" to the new entry. The stored comment string format is unchanged.

Tests should cover these cases. Unliking "A" from "AB,A", "A,AB", "B,A,C" and "XA,B,A" should give "AB", "AB", "B,C" and "XA,B". The liked check for NC "A" against "AB" should be false, and false when NC is empty. Rebinding a recycled row from an empty-phone journal to one with a phone should show newtext2. The same goes for text07 and lspf across DWPF values. Two appended comments should end without a trailing newline.